The generated activity subclasses for album creation, help view and splash refer to their view-binding and background-task helpers through types and methods with unreadable single-letter names. Two different operations even share one static method name and differ only by argument type. This makes the binding flow very hard to follow, review or debug. I want these classes to use the view-injection and background-execution runtime library through its real, descriptive types and methods. Runtime behaviour must stay the same: the same view binding, lifecycle ordering and background dispatch.

Today AlbumCreateActivity_ implements two interfaces whose names are unclear, a.a.a.a.a_2 and b, and keeps a helper field of type a.a.a.a.c. In onCreate it calls the static a.a.a.a.c.a(helper) to swap in its own helper and keeps the previous one. It calls a.a.a.a.c.a(this) inside injectDependencies. After super.onCreate it hands the previous helper back to a.a.a.a.c.a. Each of the three setContentView overloads ends with helper.b(this). The views come in through a method named a(a_2 views), which casts each field from findViewById. recycleBitmap and openRollIfRequired hand their task objects to a.a.a.a_2.a.

The hard part is the static a on c. It does two unrelated jobs: swapping the current notifier and registering a listener. Which job runs depends only on whether the argument is a notifier or the activity. Since the activity implements both cryptic interfaces, that is easy to misread. Readers have to work out from call shape alone what each line does.

The roles map cleanly onto the library's own vocabulary. a_2, the thing with findViewById, becomes HasViews. b, the callback, becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with the overloaded a split into replaceNotifier and registerOnViewChangedListener, and b becoming notifyViewChanged. The callback method becomes onViewChanged(HasViews), and the task dispatcher becomes BackgroundExecutor.execute. I could instead rename the local helper classes in place. But the library types already carry these names and contracts, so binding to them directly removes a layer rather than relabelling it.

The ordering must not move. The notifier swap still brackets only the base onCreate. Extras and the presenter are still read before super.onCreate. setContentView still runs after the previous notifier is restored, so onViewChanged fires with the thumbnail size already set. Any id missing from the layout still leaves its field null, as now.

The same rewrite applies to AlbumCreateMoveActivity_, Menu_HelpViewActivity_ and SplashActivity_, and probably to other generated subclasses. In SplashActivity_ the old names came in as bare imports (a_2, b, c), so there the class names themselves change, not just the qualified references. The task classes passed to the executor, such as AlbumCreateBitmapTask, AlbumCreateTask and HelpViewFirstTask, probably need to extend the library's task type for execute to accept them. That still needs a look. So does the build dependency on the library. Whether anything else still uses the old single-letter package also needs checking before that package can go.

Tests should pin down four things:
- After onCreate, each activity's bound fields are non-null for ids present in its layout.
- Calling setContentView with a view or with a view and params also triggers onViewChanged.
- The notifier in effect before onCreate is back in place afterwards.
- recycleBitmap, openRollIfRequired and checkAndOpenAlbums still hand their work to the background executor rather than running the base method inline.

A plain compile of every affected activity is the first gate. A leftover reference to the old names would fail there.